The drawable extension helpers have had their parameters renamed. `getTintDrawable` now takes `drawableRes` and `color` instead of `resId` and `tintColor`, and `getRippleDrawable` takes `content`. Callers that still pass the old named arguments, such as the agent info bottom sheet, no longer compile. The agent info dialog has to be brought in line so its stats titles (likes, dislikes, notifications, messages, appointments) keep showing their grey tinted icons. Its dialog factory should also return the concrete bottom sheet dialog type, so callers get a `BottomSheetDialog` without casting.

In `onViewCreated`, this dialog sets a leading compound drawable on five title views: tvLikesTitle, tvDislikesTitle, tvNotificationsTitle, tvMessagesTitle and tvAppointmentsTitle. Each drawable comes from `view.context.getTintDrawable(drawableId, tintColor = …ColorGreyProfile)`. The first argument is positional and only the tint is named. The extension's tint parameter is now called `color`, so the named `tintColor` no longer resolves. Other callers, like the listings and client screens, are being moved to `drawableRes`/`color` in the same sweep.

The fix is mechanical. I rename `tintColor` to `color` at all five call sites and leave the resource argument positional, because its position hasn't changed. I prefer that to adding a deprecated overload or alias that keeps the old name. An alias would leave two spellings of the same helper across the codebase, and the other screens are already moving to the new names. The colour stays ColorGreyProfile and the other three compound slots stay null, so nothing changes visually.

I'm also tightening `onCreateDialog` to return `BottomSheetDialog` instead of `Dialog`. Kotlin allows a covariant return type on an override, and the body already builds a `BottomSheetDialog` with R.style.BottomSheetDialog. Any code in this class that wants the behaviour or sheet APIs then gets the type without an unchecked cast. I should check that `BaseBottomSheetDialogFragment` doesn't declare its own override with a different signature that this would clash with. The `Dialog` import may become unused and can go if nothing else needs it.

After the rename I'll search the project for any remaining `tintColor =`, `resId =` or `backgroundDrawable =` named arguments, because other files probably still carry them. There is no logic to unit-test here. The meaningful check is that the module compiles and that the agent info sheet still opens with the grey icons on all five titles. A UI or screenshot test on this dialog would pin the icon tint if one already exists.